The pre-load demo screen calls the pre-loader library through single-letter names such as PreLoader.e, preLoader.b, preLoader.a and preLoader.e(), and it implements the loader and listener callbacks as b(). Nobody can tell which call loads, listens, refreshes or tears down. The demo should use the library's descriptive API names so it reads as working sample code.

Today the activity builds its wrapper with PreLoader.e(new Loader(), new Listener()). It calls preLoader.b() at the end of setup, preLoader.e() from the refresh click handler when preLoader is non-null, and preLoader.a() in onDestroy. Loader overrides b() to return the loaded String, and Listener overrides b(String) to receive it. Only the surrounding code shows what each call means. The refresh handler resets the views first, so e() there must be refresh. The setup-time b() starts listening for data, and a() in onDestroy is cleanup. I'm moving the screen to the readable names just, listenData, refresh and destroy, and to loadData and onDataArrived on the DataLoader and DataListener interfaces. The same renaming is happening across the app for the player widget, the cast manager, Glide and the adapters.

This compiles only if PreLoader, PreLoaderWrapper, DataLoader and DataListener already declare those names, so I still need to check their declarations. Behaviour must not change. The null check before refresh stays. The TimeWatcher reporting and the interruptible wait of at least 600 ms inside loadData stay as they are. No logic moves, so the useful check is that the screen builds and that loadData, onDataArrived and refresh still fire in the same order as before.